Code that emits layout nodes or lays out boxes and rows has to reach into the j5 holder's single-letter fields for the default box alignment, the row's vertical alignment and the node setters. That is unreadable and error-prone. These values should be reachable under clear, documented names beside the existing alignment constants.

Today the companion in BoundsInsets exposes only BiasAlignment constants such as CENTER, ALIGNMENT, CENTER_END and BOTTOM_START. Callers that need a box's default content alignment (top start), a row's vertical alignment (centre), or the four setters applied to an emitted layout node (measure policy, composition locals, key hash, modifier) must name j5.l, j5.v and j5.J through j5.M directly. The letters say nothing about what they hold. I am adding @JvmField aliases next to the existing constants so that Java callers read them as plain static fields. This probably matters because emitting code, such as the screen content that now imports MeasurePolicy, can then use readable names.

I alias the existing j5 objects instead of building a new BiasAlignment(-1, -1) or new setter lambdas. That keeps the very same instances, so any identity or equality check elsewhere still holds. One risk is initialization order. These fields are read when the companion is initialized. If j5's own static initialization touches BoundsInsets, an alias could end up null, and that still needs a look. A test should check that each alias is non-null and is the same object as its j5 field.